The USB helper class compiles but carries small warts that make it harder to read and that linters flag. The permission receiver casts the parcelable extra to UsbDevice when no cast is needed. The system service lookup reaches the static USB_SERVICE constant through an instance. The write path names its outgoing buffer "byte2", which says nothing about what it holds. The read loop converts each byte through two throwaway locals. I want these tidied with no change in behaviour, so the transfer code is easier to follow.

Right now the broadcast receiver does `(UsbDevice) intent.getParcelableExtra(...)`. The generic getParcelableExtra already infers its return type from the assignment target, so the cast is redundant and I can drop it. In usbOpen the service is fetched with `hostCtx.USB_SERVICE`, which reads a static field through an instance. I'll switch that to `Context.USB_SERVICE`. The constant is the same, so the UsbManager returned is unchanged. I still need to confirm that `Context` is imported in this file. It probably is, given that hostCtx is a context, but I'll check.

In the write method the temporary array `byte2` is sized `slen+1`, filled from bufData by truncating each char to a byte, and passed to bulkTransfer with length slen and a 10000 ms timeout. I'm only renaming it to `packet`. The size, the truncating cast the comment describes, and the call arguments all stay as they are. The array is still one element larger than the transfer length, and I'm leaving that alone because this is a naming cleanup.

The read loop currently widens `bt[i]` to an int, masks it with 0xFF, casts to char and stores that. I'll collapse it to `bufData[i] = (char) (bt[i] & 0xFF)`. The byte is promoted to int before the mask either way, so 0xFF still becomes char 255 and not 0xFFFF, which the existing comment already explains. A test should read back bytes that have the high bit set, such as 0x80 and 0xFF, and check they arrive as 128 and 255. It should also check that a written char above 0xFF is still sent as its low byte.